The update-check tests miss two behaviours. When the settings server can't be reached, the only test uses a malformed address and reads the service's internal reply. It never checks what the user actually sees on a refused connection. Separately, nothing checks that a stored "files type B" preference makes the launcher take list 1 from that type's own key rather than the default list. I want tests that cover both. A real refused connection should leave the update mode at none and show the blocking flag-check dialog. The stored files type should decide which list's bytes count as pending.

Right now `unreachableBackendAnswersModeNone` sets `LauncherUtils.settingsUrl` to "malformed". Building the URL then throws a MalformedURLException before any connection is tried. The test wires a Messenger on the main looper into `service.clientMessenger`, calls `checkForUpdates` directly, waits for a what==5 reply and reads "NONE" from its bundle. That proves the IOException branch maps to `CheckResult.NONE`. It does not prove that a real network failure reaches the same branch, and it does not show what the splash screen does with the answer.

I'd rather drive it the way a user meets it. I open a `ServerSocket` on port 0 bound to the loopback address, read its port, and let try-with-resources close it. The settings URL then points at a loopback port where nothing listens, so the connection is refused. Next I set `updateMode` to FILES_PENDING so the reset is visible, call `launchSplash()`, and wait with `runUntil` for an AlertDialog. I assert its title against the existing string id and that `service.updateMode` is NONE. The title string stays behind `t(...)`; I compare against it and never spell it out. The one weak spot is the port: another process could bind it between the close and the connect, but on loopback that window is tiny. This makes the Messenger, Handler, Message and list plumbing unnecessary, so those imports go and InetAddress and ServerSocket come in. I'll rename the test to say it also covers the flag-check block.

For `newVersionWithFilesToFetchOpensTheUpdateScreenOnce`, I first have the backend serve a settings.json built with `settingsWith`, passing the version argument and a quoted `backend.url("files-2.json")` as the files source. The rest of the test keeps its flow: the splash routes to UpdateActivity, and a later FILES_PENDING message starts nothing new. After that I write the stored files-type preference into its shared-preferences file with `commit()` so the write lands synchronously, launch and route the splash again, and assert `service.pendingBytes` is 800. Per the fixture, list 2 holds a single 800-byte file, so that number shows the lookup went through the type's own key. The method gains `throws IOException`, probably because the backend helpers declare it.

These tests pin down three things. A refused connection, not just a bad URL, ends in NONE with the dialog shown. A pending mode left over from earlier is cleared. The stored files type selects the list whose sizes feed `pendingBytes`.